The back-invoke callback class in androidx.activity has an unclear name, p_2, which leaks into the back-invoke helper and its tests. It should carry a readable, descriptive name so that code registering overlay-priority back callbacks says what it is doing and is easier to maintain.

Right now BackInvokeHelper.registerBackCallback takes a p_2 and registers it on the dispatcher at PRIORITY_OVERLAY. PlatformHelpersTest builds a p_2 from a lambda that sets a flag, registers it, and then checks that the dispatcher's top callback maps back to that same instance through toBackCallback. Nothing is wrong in behaviour. The name p_2 is simply unclear, so I am renaming the class to BackInvokedCallback, which matches what it is: an OnBackInvokedCallback wrapping a runnable.

This is a pure rename, not a wrapper or type alias, so every import and usage has to move together. That includes the helper's parameter type, the test, and probably other callers and the class declaration itself. Those other spots still need a look so nothing refers to p_2 afterwards. The test should keep pinning identity: after a default-priority callback is registered, the overlay-priority BackInvokedCallback must be the top callback, and toBackCallback must return the very same object.